The method that maps a diff report type string to its report index returns bare integers from 0 to 7. These numbers say nothing about which report they stand for, and they can silently drift from the index values used elsewhere. I want each branch to return the named report index so the mapping is readable and stays consistent. The behaviour must not change.

Right now the method checks the reportType string against a chain of equals() tests and returns a literal. "reportDiffGeneral" gives 0, the SGA report 1, init params 2, and then tablespaces, datafiles, controlfiles, redologs and rollback segments 3 through 7. Several branches also accept aliases such as "different", "singleDatafile" and "differentRollbacksegs". Anything unrecognised falls through to 0, which is the same as the general report. The class implements ReportConstants, so the natural fix is to return named index constants from there, such as GENERAL_DIFF_REPORT_INDEX, SGA_DIFF_REPORT_INDEX and TBSP_DIFF_REPORT_INDEX. I don't want to introduce private constants or an enum in this class, because that would create a second source of truth.

I still need to check that every one of these constants exists in ReportConstants and carries exactly the value the old literal had. If any differ, callers that index arrays or tabs by this result would change behaviour. The fallback should use the general index, so that unknown types still map to the same slot as "reportDiffGeneral". A small test should pin down each primary name and each alias to its expected index, and confirm that an unknown string returns the general index.